The helper classes that TextHolder delegates to (SettingsHolder, TextProcessor and LengthProbe) have had their public methods renamed. TextHolder still calls the old names in getCount, compareTexts, isActive, isValid, formatText, buildCode, checkTexts, encodeMessage and checkStatus, so it no longer builds against those classes. TextHolder should compile again and forward each call to the matching helper method. Its own public method names, parameters and return values must stay the same, so that code calling TextHolder does not need to change.

TextHolder is a thin delegating layer. Each of the affected public methods builds a fresh helper object and returns the result of one method call on it. In most cases the constructor arguments are fixed strings and numbers. formatText, checkTexts and encodeMessage instead pass the caller's own strings into the SettingsHolder constructor. getCount goes through LengthProbe, compareTexts goes through TextProcessor, and the rest go through SettingsHolder. The delegates themselves hold no logic.

The need comes from outside this file. The helper classes' methods now have new names, and the other call sites in the project are being moved over at the same time. LengthProbe now calls checkSize, buildKey, buildCode, exceedsLimit and formatName on SettingsHolder. ConfigRouter now calls exceedsLimit on TextProcessor. TextHolder still uses the old names:
- computeOffsetLength on LengthProbe
- matchesInput on TextProcessor
- evaluate, checkFlags, formatEntry, buildEntryCode, compareEntries, encodeEntry and matchesEntry on SettingsHolder

Those methods are gone, so the fix is to point each delegate at the current name.

I am mapping each call by class, argument types and order, and return type:
- computeOffsetLength becomes measureDerivedLength, with the same int, boolean, int, String, String arguments.
- matchesInput becomes exceedsLimit on TextProcessor, with boolean, String, String.
- evaluate becomes exceedsLimit on SettingsHolder, with boolean, int, int, String, int. This matches the shape LengthProbe now passes to that method.
- formatEntry becomes formatName (String, int, String).
- buildEntryCode becomes buildCode (int, boolean).
- encodeEntry becomes buildKey (int, int, String, String, boolean).
- matchesEntry becomes checkKey (String).

One point needs a closer look. checkFlags and compareEntries both take two booleans and both map to checkSize. SettingsHolder probably folded them into a single method. I still need to confirm that in SettingsHolder itself rather than assume it. If the two old methods differed in behaviour, isValid and checkTexts would change meaning even though they compile.

Other approaches are possible but worse. Keeping deprecated forwarding methods with the old names on SettingsHolder and the other helpers would hide the rename. It would also leave two names for one operation. Changing TextHolder's own public names to match would break its callers, such as ServiceFacade, which builds TextHolder objects and calls methods on them. So I only change the call targets. Every constructor argument and every string, number and boolean literal stays exactly as it is. TextHolder's method signatures do not change. The parts of the class outside these methods are not touched.

The edge cases are overload resolution and imports. exceedsLimit now exists on both TextProcessor and SettingsHolder with different parameter lists. Each call resolves on its receiver's type, so that is fine. Nothing in the TextHolder methods needs a new import. Still, I should check that TextHolder imports the same TextProcessor class that was renamed, because ConfigRouter switched which package its TextProcessor comes from. Other callers of the old names elsewhere in the project still need a sweep, but that work goes beyond this file.

A test should pin down that each TextHolder method returns exactly what the matching helper method returns for the same constructor arguments and inputs. Examples are isValid against checkSize(false, true) and encodeMessage against buildKey with the caller's own values. The test should cover both constant-argument and pass-through methods, and the basic check is that the class compiles against the renamed helpers.